Pole targets misbehave in two ways. With a two-bone limb and a pole angle above 90°, the knee jumps between frames even when the pole stays still. On chains longer than two bones, applying a pole target pulls adjacent bones apart at their joints. Steady poles should give steady joints, and chains should stay connected.

In the two-bone path, `bendDir` is first sign-aligned against `lastBendDirByChain[chain]` with a dot-product check. It is then rotated around the chain axis by `poleAngleDegrees`, and the rotated vector is what gets remembered. On the next frame the fresh, unrotated `bendDir` is compared against that rotated one. When the angle is over 90°, their dot product is negative, so the direction is flipped and the knee lands on the other side. The flip recurs on later frames. My fix is to keep a copy of the sign-aligned direction before the rotation and store that copy, so both frames compare on the same basis. Removing the rotation from the check another way would be more fragile.

In the longer-chain path, a bone is moved by `offset` so its midpoint reaches the new position. Its neighbours keep their old shared joint positions, which leaves gaps. I'll set the previous bone's `endLocation` and the next bone's `startLocation` to copies of the moved bone's ends. I still need to confirm that `boneIndex` is never the first or last bone there, because indexing at `boneIndex - 1` and `boneIndex + 1` depends on it. Tests should do two things. One applies a 120° pole twice to a two-bone chain and checks that the knee stays within 1e-4. The other puts a pole on a three-bone chain and checks that every joint stays joined within 1e-6.